Several Compose UI files in the design module, including MiniProductCardKt, declare the result of `composer.getCurrentCompositionLocalMap()` with types that differ from file to file: `LocalValues`, `LocalValueMap`, `CompositionLocalValues`. These are not the type the runtime returns, so the locals are typed wrongly or inconsistently and the files may not compile against the current Compose runtime. Every such local in these layout blocks (rows, columns, boxes) should be declared with the composition-local map type the composer actually returns. The aim is correct typing and code that reads the same way everywhere.

In MiniProductCardKt, each layout block follows the same sequence. It gets a measure policy, the composite key hash, the current composition-local map, a materialized modifier and then the node factory from `ComposeUiNode.Companion`. There are four such blocks here: the outer row, the image box, the label box over it and the text column. In each one the local map is stored in a variable typed `LocalValues`. That name does not match what `getCurrentCompositionLocalMap()` returns, and the sibling files use their own differing names for the same value.

The cause is simply a wrong declared type. The runtime returns `androidx.compose.runtime.CompositionLocalMap`, so the fix is to declare every one of these locals with that type and import it once at the top of each file. I could switch to a different type name or cast the result, but that only adds noise and keeps the mismatch around. Matching the type to the return value is the only option that type-checks cleanly and is the same in every file.

Nothing about behaviour changes. The variables are still assigned from the same call and used the same way afterwards, so the key hash, modifier materialization, factory and applier check all stay as they are. The one thing to watch is imports. If `LocalValues` was imported explicitly, that import probably becomes unused and should go, or it will trigger a lint warning. I also need to make sure `CompositionLocalMap` does not collide with anything else already imported under that simple name. Since these files mostly use fully qualified names for Compose types, a single new import is low risk.

This is not limited to MiniProductCardKt. Other files in the module need the same correction, each with its own wrong name: SecurityFooter's column and row use `LocalValueMap`, as do CloseConfirmationDialogKt and CompanyTopGroupsSkeletonKt, and OrderContentBlockKt uses `CompositionLocalValues`. More files beyond these probably follow the same pattern. A search for `getCurrentCompositionLocalMap()` across the project should find every remaining spot. I will correct only the declared type in each and leave surrounding oddities alone, such as `MeasuredPolicy` and `Func0`. Those are outside this task and still need a separate look.

I also need to check a detail about the declarations. In some files the local is `final` and in others it is not. I will keep each declaration's modifiers exactly as they are and change only the type. That keeps the change minimal and easy to review.

Verification is mostly compilation. The module should build against the Compose runtime with no unresolved symbol errors for the old type names. A test-level check worth keeping is a project-wide search, or a lint rule, that finds no remaining `LocalValues`, `LocalValueMap` or `CompositionLocalValues` declarations. Existing screenshot or UI tests for the mini product card, security footer, close-confirmation dialog, skeleton and order block should render exactly as before. Any visual difference would mean something other than typing changed.